The name of the template folder, "collage-models", is typed out as a raw string literal in several places in the template manager. It appears when reading a pack's XML from assets or from app storage, when unzipping a downloaded pack, when creating the base templates directory, when listing asset packs, and when invalidating a pack. Other magic strings in the project, such as the export folder name, the photoslot image prefix and the current-collage file name, have the same problem. If one copy changes and the others do not, packs silently fail to load or unpack into the wrong place. The folder name should be defined once and shared by all of these paths.

Right now TemplateManager builds every template path with the literal "collage-models". parseTemplatePack uses it for both the assets.open path and the FileInputStream path under filesDir. parseZip uses it as the unzip destination. The init code uses it for the templatesBaseDir it creates and for assets.list. invalidatePack uses it for the directory it clears. Nothing ties these copies together, so a typo or rename in one place would split where packs are written from where they are read. Nothing would flag it at build time. I also know other classes, such as the Builder and ImageExporter, carry their own magic strings, and I'm cleaning those up at the same time.

The fix is to give the folder name a single home and reference it from each of these sites. Since the folder holds collage template packs, a BASE_DIR constant on the Collage class reads naturally, as Collage.BASE_DIR. I considered a private constant inside TemplateManager. Anything else that touches the templates directory probably needs the same name, though, so putting it on Collage makes it reachable without depending on the manager. Whether anything outside TemplateManager hardcodes "collage-models" still needs a search. The asset directory shipped with the app must keep exactly this name, so the constant's value has to stay "collage-models" and behaviour stays unchanged.

The edge cases are the ones this protects: the assets branch and the filesDir branch must resolve to the same relative folder, and parseZip must unzip exactly where parseTemplatePack later reads. A test worth keeping unzips a pack through parseZip and then confirms parseTemplatePack finds its XML. A second test should confirm that invalidatePack deletes files in that same directory.